The hourly weather strip has two problems. First, after switching to another location, its initial scroll to the previous day's position is wrong. Second, once the sun/moon markers are hidden, turning the personalization preference (24) back on does not show them again. The scroll position should be correct for each newly loaded location, and the markers should follow the preference both ways, so the display matches what the user chose.

When `i > 0`, the scroll code computes `scrox` as `index * framewidth / scroscal`. Nothing resets `scroscal` when the setter with `geohash` loads a new location: `pointx` is zeroed there, but `scroscal` keeps the previous location's value. A stale scale gives the wrong offset. If `scroscal` is still 0 (probably before it is first computed), the division is by zero. I plan to zero `scroscal` in that setter next to `pointx`. At the scroll site, a zero scale will be recomputed from the child width of `hourlyweatherscro` divided by (child width minus viewport width plus `dip2px(15)`). This probably mirrors how the scale is derived elsewhere, but that needs a look.

The recompute depends on layout having run. If the child is not measured yet, the widths are 0 and the recomputed scale is 0, so the division is still by zero. That edge case is worth testing, along with switching geohash and checking the scroll lands on the previous day.

`changesunmoonDisplay` also requires `moon` to already be `VISIBLE` before showing the markers. Once they are hidden, they can never come back. I'll make it depend only on `MyPreferences.getPersonalization(24)`. A test should toggle that preference off and then on, and check both views return.